HTMLPaneNoRedraw still makes an extra deferred call with `true` during initialization, after the collapsing flag is set and the normal init has run. That step is no longer wanted. Initialization should only set the flag and run the standard init, so the pane behaves predictably.

Right now the native `onInit` gets the config through `getConfig()`, sets `config.isCollapsing_ = true`, calls `onInitialize()` (which probably reaches `super.onInit`), and then calls `delayCall(true)`. The Javadoc says the same thing. The goal is for init to do only the flag and the standard init. So I will drop the `delayCall(true)` line from the JSNI block and cut the Javadoc back to "then super.onInit runs" so it stays accurate.

I'm leaving `onInitialize()` alone. No other file changes, so `delayCall` is not reworked or removed elsewhere. I still need to check whether anything else calls `delayCall` before I decide whether it stays. A test should pin two things: after init, `isCollapsing_` is set on the config, and the pane initializes and renders its content without the delayed call having run.